In the ringtone list, scrolling a playing row off screen and back, or any rebind of it, shows the disc icon even though its sound is still playing. The row that is playing should keep its pause icon through recycling and rebinding, and every other row should show the disc.

Right now onBindViewHolder in homeAdapter always sets play_img to cd_ganesh and hides the progressbar. The existing comment says this is deliberate: it clears any pause icon or spinner that checkMusic left on a recycled row. The trouble is that it also wipes the pause icon from the row that really is playing. Once that row is rebound, the icon no longer matches the audio. I don't want to drop the reset, because stale icons on recycled holders would come back. Instead I'll choose the icon from state the adapter already has. If AudioPlayer.isPlaying is true and position equals prev, the row gets ic_paus_mini. Otherwise it gets cd_ganesh.

The spinner still resets to GONE on every bind. Whether a row that is still preparing should keep its spinner needs a separate look. This also depends on prev and AudioPlayer.isPlaying being kept accurate when playback stops or completes, and I should check that. A test should play one row, force a rebind, and assert that it shows the pause icon while a different row shows the disc.